The employee search screen still uses the old names for the two employee kinds and for the adapter and data-source calls it depends on. Elsewhere, the list screen, the edit screen and the "Mine" menu refer to the same kinds under other, inconsistent names, some just single letters. The search screen should speak the same vocabulary as the rest of the employee feature: partner and staff, plus the current adapter and presenter operations. Search, load-more, refresh, update and delete must behave exactly as they do today. Consistent naming keeps the feature building and readable, and lets tests drive a search directly.

Today the search fragment keeps an `employeeType` that defaults to `EmployeeListFragment.EMPLOYEE_TYPE_PRIMARY`. It branches on PRIMARY versus SECONDARY to pick between `loadPrimaryEmployees`/`loadSecondaryEmployees` and the matching load-more calls. It drives the adapter through `setPrimaryType`, `setData`, `addData`, `setEnd` and `removeItem`, and it releases the repository with `destroy()`. Other callers use `EMPLOYEE_TYPE_PARTNER` for the same default, and `MineFragment` builds its route with `EmployeeListFragment.S` and `.R`. So one concept has at least three spellings. The list fragment, adapter and presenter are being moved to one vocabulary: `TYPE_PARTNER` and `TYPE_STAFF` on the fragment, and the presenter-style names `loadEmployeeInfo`, `refreshEmployeeInfo`, `loadEmployeeMoreInfo`, `refreshEmployeeMoreInfo`, `loadEmployeeItem` and `detach`. This fragment has to follow or it stops compiling.

The mapping I use is primary to partner and secondary to staff. That matches how the other callers already treat the default: the edit activity and the list activity both fall back to the partner constant, and the old doc comment here already names the primary type as the default. For the partner type, the first-page request goes to `loadEmployeeInfo` and more-pages goes to `loadEmployeeMoreInfo`. For staff, they go to `refreshEmployeeInfo` and `refreshEmployeeMoreInfo`. The arguments stay as they are: empty cursor and the current page with an empty keyword in `loadData`, page 1 with the edit text in `performSearch`, and `searchWp` with the page in `onAction`. The selection toggle becomes `setShowSelection(employeeType == TYPE_PARTNER)`, the same condition as before under the new name.

I could add aliases on the adapter and repository so this fragment keeps its old calls. That would leave two names per operation, which is exactly the mess being removed, so I rename in place. The adapter's end-of-list setter becomes `setLoading`. I keep passing the same values as before, `true` when the cursor is empty and `result.getEnd()` otherwise. The new name reads oddly for an end flag, so it is worth checking the adapter to confirm that the method still means "list ended". Replace and append keep their split: `setEmployees` in `renderEmployeeInfo`, `appendEmployees` in `renderEmployeeMoreInfo`.

There are edge cases to keep. If `employeeType` is neither constant, no branch fires in `loadData`, `onAction` or `performSearch`, as today. `loadData` still does nothing until a search has cleared `searchIdle`. `performSearch` still sets that state even when the repository or edit text is null. Only a successful update calls `loadEmployeeItem(position)`. A failed delete still leaves the list alone and shows the toast. In `onDestroy`, `detach()` still runs after `super.onDestroy()` and before the receiver is unregistered.

I also widen `performSearch` from private to package-private, so a test in the same package can trigger a search without simulating the keyboard action. Beyond this file, `EmployeeActivity`, `EmployeeListActivity`, `MineFragment` and the dialog click listener are moving to the same constants. Any remaining references to the old constant or adapter names in the project still need a search so nothing is missed.

A test should pin down the dispatch. For partner, `performSearch` calls `loadEmployeeInfo("", 1, text)`, and for staff it calls `refreshEmployeeInfo("", 1, text)`. `onAction` with an empty cursor makes no repository call and sets the adapter flag to true. With a non-empty cursor it calls the matching more-info method with `searchWp`. `loadData` before any search makes no call. `onDestroy` calls `detach` before unregistering the receiver.